The per-account friend cache manager keeps every account's user cache for the life of the process. Even after an account logs out, its cached friend and bot info stays in memory. I want logging out to drop that account's cache, while the caches of other accounts seen in this process stay in place for account switching. The manager should also expose the same operations, under the same names, as the underlying user cache, so callers use one vocabulary. Today the method names differ and the interface name is unclear.

Right now FriendUserManager implements an interface called ChatPagerAdapter, a name that is unclear for a user cache contract. It exposes saveAll, getUserInfo and fetchLatest, and each one forwards to the cache returned by getCurrentUserCache(). That cache is keyed by getUserIdOrEmpty() read at call time, and an empty id gets its own shared entry. Nothing ever removes anything from userCacheMap, so a logged-out account's cache lives until the process dies. Meanwhile UserCache already has update and is moving to getFriend and fetchFriend, with a source argument in place of userId, so the names in the manager and in the cache no longer match.

I'll make the manager implement the same UserCacheApi as UserCache and rename its forwarding methods to match. I'll also add a way to remove one user id's entry, meant for logout only. I'm deliberately not dropping entries in onUserSwitched. Switching away from an account should keep its cache, because the point of the map is to come back to it. Removal therefore stays tied to logout, and I'll update the comment on the map to say so. Removing an id that has no entry is just a no-op on the map. If the removed id is still the current one, the next call probably builds a fresh cache for it through getCurrentUserCache. I still need to check the creation part of that function.

Callers have to follow the rename: ValriRiaViewModel.refreshNow moves from fetchLatest to fetchFriend, and other call sites of the old names need a look. The logout flow also has to call the new removal, and I need to find where that flow lives. A test should pin down three things. Clearing one id leaves other ids' entries in place. A later call for a cleared id gets a new cache instead of the old contents. getFriend and fetchFriend pass uid, sceneId and source through to the current account's cache unchanged.